The splash screen code has small readability problems. It stores the network check in a temporary variable that it then compares to true, and it casts the saved language to a fully qualified class name even though the class is already imported. This is part of a wider tidy-up of naming and redundant code across the activities. The aim is clearer code that behaves exactly as it does now.

Today `SplashActivity` puts the result of `LGTools.checkInternetStatus(this)` into a local `networkState` and then tests `networkState == true` before calling `getLocation` and `getLGLocation`. Using the call directly as the condition means the same thing, so the variable and the comparison can go. Later, the value from `LGSharedPreferences.getResponsePreference(Language.class, "SelectedLanguage")` is cast using the full `com.lg.tnpsctamil.pojos.response.LanguageResponse.Language` path. The variable is declared as plain `Language`, so that name probably already refers to the same nested class, and the short cast is enough.

Neither edit should change behaviour. Location is still requested only when connected, with the same try block around it. The language, grade and landing checks keep their order and still finish the splash. The same kind of clean-up happens elsewhere: better local names in `BaseActivity` and `NewTestAnalyticsActivity`, and a redundant `toString()` dropped. So there is no new behaviour for a test to pin down. A build, plus a quick launch with no language saved that still opens `LanguageActivity_`, is enough.